The history-data import needs to be all-or-nothing. When an uploaded archive holds rows that the target table cannot accept, the unit's existing rows must stay intact and the user must see an error. A partial or failed load must not wipe or half-replace the data. A test should lock this in.

The test already uploads the exported zip through HisImportAction with method impHisData for RPTID HRIMS_T and UNITID 001. When that fails it checks that the answer contains "red" and that ROWS still reads "1:0;2:0;". I want one more case where the import fails partway through the load, not up front. I drop column J1 from HRIMS_T01, so the archive's rows no longer fit the table, and I upload the same content again, this time with TABLEYEAR=2025. If the import deletes the unit's rows before inserting, and commits that delete separately, the unit's data is lost. The test should pin down that the error marker appears and that ROWS is still exactly "1:0;2:0;".

No other file changes, so this probably only confirms how the import already handles failures. I still need to check that the import runs the delete and the inserts in one transaction. The finally block drops HRIMS_T01, so the altered table needs no extra cleanup.